The ad queue manager still reaches the owning load manager through a `loadManager` reference. The shared ad chain base class and the sibling chain loaders now all use `slot` for that object. The queue manager therefore no longer lines up with the rest of the chain hierarchy, and probably does not build against the updated base class.

The queue manager should use the same slot as every other chain for all of its work with the load manager: log appends, bidding checks, ad event routing and stats flushing. Its behaviour should otherwise stay exactly as it is.

The queue manager talks to its owning load manager in many places through `this.loadManager`. In `notifyAdReady`, `notifyLoadedOnMain` and the loaded-summary path it appends the active loader's title, platform, detail, position name and unit id to the manager's log. In the selection logic it reads `isBiddingEnabled()` and `getHighEcpm()` to decide whether the best loader beats the floor. After a load settles it calls `routeAdEvent(this.adPosition)`. When loading starts it wraps the manager in `AdLoadManager.AdControllerProxy` to call `flushStats()`. Every one of these goes through the `loadManager` name.

The base class `AbstractAdChain` now sets up `this.slot` during configuration and reads `this.slot.getRequestId()` from it. The sibling chains `AdChainLoader` and `AdWaterfallLoader` are moving their `shouldLoadByEcpm`, `canShow` and `chooseBestLoader` calls over to `slot` as well. That leaves the queue manager as the odd one out. Its `loadManager` reference either no longer resolves or, if some copy of it lingers, points at state that nothing keeps current any more. In both cases the fix is to route everything through `slot`.

I could add a `loadManager` alias or getter on the base class so this file keeps working unchanged. I don't want to do that, because it would give two names for one object, and the sibling chains have already settled on `slot`. There is also `getSlot()`, which the other chains use when cloning loaders for show. I will still use the field directly here so that each call keeps its current shape: a plain field read plus a null check, with no extra indirection. The job is a straight rename at each use. Every null guard stays in the same place, and each log string and its order stays the same.

Some sites already dereference without a guard: the bidding block in the best-loader selection, and the `isBiddingEnabled() && loader.isReady()` check further down. Those keep assuming the slot is present, just as they assumed `loadManager` was present before. Changing null-handling there would be a separate behavioural change, so I am not folding it in. The comparisons stay exact. The early-bidding path still treats `best.getEcpm() < highEcpm` as losing. The start path still treats `best.getLastPrice() >= getHighEcpm()` as winning.

The `AdControllerProxy` constructor needs a check. It takes whatever `slot` is typed as, so I have to confirm that the field's declared type is accepted there, which is probably the load manager type. I also need to look for any other remaining `loadManager` reads in this class outside the regions I am touching, and in subclasses such as `AdWaterfallLoader`, which is being moved over at the same time. The `listener` that `notifyAdReady` and `notifyLoadFailed` check is a separate matter. The base class now holds the configured tracker under `listener`, as an `AdTask`, so I should confirm that what this class calls on `listener` fits that type.

For tests, I want a queue manager built through the normal configuration path so that `slot` is populated. A ready notification should append the five loader-and-position log entries to that slot, and a load failure should append its single entry. Settling a load should call `routeAdEvent` with the queue's position. With bidding enabled and a high eCPM set, a best loader priced below the floor should be redirected rather than shown, and one at or above it on the start path should be inserted and released. A queue with no slot should still go through the guarded notification paths without throwing.